The feedback screen submits its text through a chain of unclear single-letter calls, so nobody can tell which thread does the network request and which handles the result. It should read plainly and match the other screens. Its CommonUtils import should also follow that helper's move to common.util.

Today FeedbackActivity calls ApiService.get().feedback(...) and then .e(l.s.a.a()), .b(l.m.b.a.a()) and .c(new BaseObserver<Void>()). The names give no hint of the threading. Going by the order and the toast-and-close behaviour, they probably mean: run the request on an io scheduler, deliver results on the Android main thread, then subscribe the observer. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The group and account screens are getting the same treatment. Those use the io.reactivex packages, but I take the schedulers from rx.schedulers and rx.android.schedulers. I do that because the feedback call probably returns the older rx Observable that BaseObserver is written against. I still need to check the return type of feedback and the parent class of BaseObserver before settling this.

CommonUtils moves from common.utils to common.util, as it does in the other screens. The observer body stays as it is. Its onCodeError and success paths touch the UI, so observeOn must come before subscribe, or those callbacks would run on the io thread. A test should submit feedback and check two things. The request must not run on the main thread, and the success toast and finish must happen on it.